Tidy the test suite so assertions read clearly and carry no leftover scaffolding. In WebPagesTest, the check that the "BottomDialog" sheet shows the card name "身份证正面" goes through a one-off local `view` variable. It should be a single direct assertion, like its neighbouring check of the list view.

In the selectImage test, after the handler receives the hint data and the looper idles, I fetch the DialogFragment tagged "BottomDialog". I then look up R.id.card_name in its dialog into a local `view`, and cast it to TextView on the following line. The very next assertion does its lookup and cast inline for R.id.list_view, so the card-name check is the odd one out. The local is used only once, so it adds a line without making anything clearer.

I fold the lookup and cast into the assertEquals, matching the list-view line. Both still assert the same things: the text "身份证正面" and an adapter count of 2. The sheet lookup stays as a named local, because both assertions use it. Once the variable is gone, I should check whether the View import is still used elsewhere in the file before dropping it. The same readability pass runs through the other test classes too: clearer names, named constants in place of bare request codes, and no stale "job N" comments.